When a friend places a voice call, the incoming-call bar on the friend chat screen covers the chat's title bar. That hides the friend's name and the 返回 and 资料 buttons while the call is ringing or in progress. The bar should sit below the title bar so all three stay visible.

Today RealTimeVoiceWrapper inflates vv_realtime_voice_bar and attaches it with activity.addContentView. That lays it over the whole content frame, so it sits on top of the chat's title bar. The fix is to insert the bar into the chat's own root layout, chatting_list_view_rootLL, at index 1. That probably places it just after the title bar. It keeps MATCH_PARENT width and WRAP_CONTENT height, and the rest of the chat is pushed down instead of covered. An overlay with a top margin would be the other obvious option, but it would depend on the title bar's height, and moving into the layout avoids that. The class comment also needs to say the bar now sits below the title bar.

The test extends the existing incoming-call case in VoiceCallTest. After the request bar appears, it idles the main looper so layout runs. It then takes the title view as the parent of chatting_list_view_nickNameView and compares window positions. The check is that the bar's top is at or below the title's top plus the title's height. The accept click and caller-event assertions after it stay the same.